Refreshing a single ad slot in the news headline screen goes wrong for the cell banners. Refreshing index 1 or 2 applies the medium banner's script text to that cell banner. Each single refresh should pick up the markers for the banner at the index it refreshes. A full refresh (-1) should keep working as it does today.

The code builds a regex in adScripts inside a loop over i from 0 to 2. At i == 0 it always appends the "__AD_BLOCK_" group for NEWS_MED_BANNER[lang], whatever params[0] is. For -1 that gives the medium banner group followed by two cell banner marker pairs. For a single refresh, the first captured group is applied to the refreshed index. Because the medium banner group is added unconditionally, a refresh of index 1 or 2 probably captures the medium banner's markers and uses that text for a cell banner.

The fix I'm going for is to append the medium banner group only when params[0] <= 0, which covers both the full refresh (-1) and index 0. Then a refresh of 1 or 2 starts its pattern with that cell's own markers. I still need to check that the cell branches add only their own marker pair when a single index is requested, so the pattern holds exactly one group, and then update the comment to say so. Tests should check that refreshing each of indices 0, 1 and 2 applies the right banner's text. They should also check that -1 still yields three groups in order.